The TreatmentInstructor class keeps its per-lesson recording file-name arrays in fields called savingPartsForLesson0SteepSet1, savingPartsForLesson0SteepSet2 and savingPartsForLesson0SteepSet3. The "Lesson0" in those names is misleading. The arrays are filled for whatever lesson is current, not only lesson zero, and anyone reading the step-recording logic could wrongly think lesson 0's file names are being reused for every lesson. The names should describe what the fields actually hold, matching the SavingFilesParts accessors they come from. Behaviour must not change.

Today the three String arrays are assigned in savingPartsByLesson() from SavingFilesParts.getSavingPartsForLessonSteepSet1, getSavingPartsForLessonSteepSet2 and getSavingPartsForLessonSteepSet3, each called with lesson + 1. The arrays are then logged element by element under the "savingParts" tag. Later, in the step-handling code, recordFileName is picked by indexing them with curSteep. Set 1 is used when index is reset to 0. After the test has played, set 2 is used when curSteepSet == 1 and set 3 when curSteepSet == 2. None of that is tied to lesson zero, since the data always depends on the current lesson field.

The problem is only in the names. The "Lesson0" fragment makes it look as if the values are hard-wired to the first lesson. That is exactly the kind of bug someone would go looking for when a recording lands under the wrong file name, so the name sends a debugger down a false trail. The source methods already read as getSavingPartsForLessonSteepSetN, so the clearest fix is to drop the "0" and name each field savingPartsForLessonSteepSetN. Then field and accessor line up one-to-one.

I thought about something more descriptive, such as recordNamesSet1, or folding the three arrays into a two-dimensional array indexed by curSteepSet. The second option would simplify the if-chain, but it changes control flow and indexing. That goes beyond a naming cleanup and risks off-by-one mistakes between curSteepSet values and set numbers. Keeping three fields and matching the existing accessor names keeps the change mechanical and easy to review.

Every reference has to move together: the declarations, the three assignments, the three logging loops, and the three recordFileName selections. The fields are private, so other classes cannot refer to them directly. I'll still grep the project for the old identifiers in case something reaches them through reflection or leftover comments. taunSavedPart comes from the set 0 accessor and already has a neutral name, so it stays as it is. No edge cases change. The bounds of curSteep against array length, the null state before savingPartsByLesson() runs, and the curSteepSet branching all behave exactly as before.

Because this is a pure rename, a test should pin down that outcomes are unchanged. For a lesson other than zero, the recordFileName chosen for a given curSteep and curSteepSet should still equal the corresponding element from SavingFilesParts for lesson + 1. The "savingParts" log output should list the same entries in the same order. A successful compile with no remaining references to the old names is the main check.